The About dialog's layout code is hard to follow because its panel and layout fields carry generated names like panel1 and gridBagLayout1 through gridBagLayout6. Nothing in the names says which layout belongs to which panel, so anyone adjusting the dialog has to trace every setLayout call before touching anything. The sibling message and mouse-sync notification dialogs have the same problem. Each of these fields should have a name that says which part of the dialog it serves. The dialog must look and behave exactly as it does now. This is a readability cleanup only, with no visual change.

Right now JDialogAbout declares a content panel called panel1 and five GridBagLayout fields whose numbers, 1, 2, 3, 5 and 6, follow no pattern. In jbInit, panel1 gets gridBagLayout6, jPanelComponents gets gridBagLayout5, jPanelButtons gets gridBagLayout1, jPanelNotices gets gridBagLayout3, and jPanelIcon gets gridBagLayout2. The icon panel's layout is only set when iconAbout is non-null. panel1 is then added to the content pane at BorderLayout.CENTER, and jPanelComponents is placed inside it. The code works, but the numbering is the whole problem. To find which layout drives which panel, you have to read the setLayout calls, and the gap where a fourth layout would be suggests something was removed long ago.

My plan is to name each field after the panel it serves. panel1 becomes a content panel name. Each layout is named after its panel: content, components, buttons, notices and icon. The message dialog and the mouse-sync notification dialog get the same treatment in the same pass. That way the message panel, buttons panel and content-pane layout read the same way in both of those dialogs. In the message dialog I also want the field that holds the message to follow the usual m_sz prefix, so it reads m_szMessage rather than sz_mMessage.

I considered two alternatives. One is to inline the layouts, as in setLayout(new GridBagLayout()), and drop the fields. The other is to pull the construction into helper methods. Either would be a bigger structural change than this needs. The fields are package-private, so something else in the package might reference them. Keeping them as fields with clearer names is the smallest change that fixes the readability problem. I'm deliberately not changing any GridBagConstraints, insets, weights or the order in which components are added. The conditional on iconAbout stays exactly as it is, including the comment that the notices panel keeps column 1 when the icon is missing.

Because these fields have package visibility, I still need to search the package, and any subclasses of these dialogs, for uses of the old names: panel1, jPanel1, gridBagLayout1 through gridBagLayout6, and sz_mMessage. A subclass or a helper in the same package could be touching them, and a missed reference would only show up as a compile error. The same goes for the rest of jbInit below the visible region. Any later jPanelNotices or jPanelButtons wiring that mentions a layout by name has to use the new name. The compiler will catch any leftover, so a full build is the first check.

One edge case is easy to break in a mechanical rename. jPanelIcon's layout is assigned only inside the iconAbout null check. Its renamed field must stay inside that branch and must not drift out to the unconditional setup. Otherwise the icon panel would get a layout even when the panel is never added. That would be harmless, but it is a needless change. It also matters that each layout object stays paired with the same panel as before. Swapping two GridBagLayout instances between panels would compile and might not be obvious at a glance. I'll check each new name against the panel it is set on.

For testing, the point is to prove nothing changed. A test should construct JDialogAbout, JDialogMessage and the mouse-sync notification dialog, then pack them. It should assert that each panel's layout is a distinct GridBagLayout instance. It should also check that the component hierarchy matches: the content panel in the center, the components panel inside it, and the icon panel present only when an about image is available. Comparing preferred sizes before and after, for both the icon and no-icon paths, would pin down that the layout is unchanged.